On the venue selector onboarding screen, tapping search starts a location lookup that is never cancelled. If the user leaves the screen before a GPS fix arrives, the search venue page still opens on its own once the fix comes in. The same happens for the lookup that starts right after location permission is granted. Separately, the permission prompt is skipped whenever contacts permission is held, whatever permission is actually needed. A user who granted contacts but not location is never asked for location. Pending lookups should end when the screen goes away, and the prompt should depend on the permission being requested.

Right now both places that start a location lookup in VenueSelectorOnboardingActivity call subscribe on locationProvider.updatedGPS.withDefaultThreading() and throw the result away. The first is the search click when location services are on. The second is in the permission result handler after a grant. Nothing holds those subscriptions, so nothing can cancel them. A fix arriving after the activity has closed still calls OptixNavUtils.Login.showSearchVenuePage with the dead activity as context. An error arriving late still tries to show a Toast from it. The comment above the first call even says so. I want to keep the subscriptions and drop them when the activity is destroyed.

I'll hold an RxJava CompositeDisposable as a field, add both subscriptions to it, and clear it in a new onDestroy before calling super. I'm tying this to onDestroy and not to the existing empty onPause on purpose. The activity pauses when the system permission dialog appears, and also when the user is sent to the location settings screen. Cancelling there would kill a lookup the user is still waiting on. For the same reason I use clear() and not dispose(), so the container stays usable. WorkspaceSelectorActivity gets the same onDestroy treatment, which keeps the pattern consistent.

The second bug is in the permission request helper that takes permission and permissionCode. It checks Manifest.permission.READ_CONTACTS rather than the permission argument. Its comment admits the prompt is skipped when contacts is held, whatever was passed in. A user who happens to hold contacts permission is never asked for fine location, so the search button silently does nothing useful. The fix is to pass the argument into ContextCompat.checkSelfPermission. The requestPermissions call already uses arrayOf(permission), so only the check needs to change. The early return above it is left as it is.

A few edge cases remain. The grant path still does not recheck whether location services are on, and that is outside this change. An error callback that fires after destroy will no longer show a Toast, which is what we want. If the user taps search twice, both subscriptions go into the same container and both are cleared together. Whether each tap should replace the previous lookup is a separate question I'm not addressing here.

For tests, the nearby-search login test should grant READ_CONTACTS to the app before building the selector. It then clicks search and asserts that the last requested permission is still the location one. That pins the check to the argument and not to the hard-coded contacts permission. It would also be worth a test that destroys the activity before the location provider emits, then asserts that no activity is started. That probably needs a controllable location source in the test harness, which still needs a look.